Importing ranks from a CSV file reads each keyword's Search Console clicks, impressions, CTR and average rank. Today a keyword's Search Console metrics cannot be changed once created, so the import cannot fill in these values. Imported keywords should keep the Search Console data from the file.

Right now SearchConsoleMetricsImpl is immutable. Its four fields (clicks, impressions, ctr, avgRank) are final, and they are set only through the constructor. The new CSV import builds an ImportedKeyword that carries these four values. The code that turns an ImportedKeyword into a tracked keyword probably needs to update an existing metrics object in place. It cannot swap that object out. So I am dropping final on the four fields and adding setClicks, setImpressions, setCTR and setAvgRank. Building a fresh instance through the constructor is the alternative, and I'll still prefer it wherever the caller can replace the reference.

The main edge case is NOT_CHECKED. It is a shared static sentinel holding -2 in every field. Once the fields are mutable, calling a setter on it would change the sentinel for every keyword that points at it. The import code has to check for NOT_CHECKED and create a new instance instead of mutating that one. The class stays Serializable with the same serialVersionUID, and non-final fields don't change the serialized form. A test should import a CSV row and assert that the stored metrics match the file. It should also assert that NOT_CHECKED still reports -2 in all four values afterwards.